The composable that labels a browse entry in the git tree view has an unreadable generated-looking name. Anyone reading or calling it can't tell what it does without opening its body. It should get a plain, descriptive name, in line with similar label helpers across the app, so the browser code reads clearly and is easier to maintain.

Right now GitTree shows a text file's contents, or for a directory it lists snapshot.children of the current path, each child as a TextButton. The button sets browser.path and draws its label through a composable with an opaque backtick-quoted name. That helper just renders the name and appends a trailing slash when isDir is true. The behaviour is fine; the name is the problem, because it says nothing at the call site. The same kind of helper is being given a readable name in other screens, such as the channel, player-chip and pack labels, so I'm renaming this one to match. I'm not inlining the Text call, because a named helper keeps the KDoc about the trailing slash attached.

The signature and body stay exactly as they are. Only the declaration and its one call inside GitTree's forEach need updating. Other callers probably don't exist, but I'll search the project to be sure. The icon-row helper just below also has an opaque name; it isn't part of this rename. A test could check that a directory entry renders "name/" and a file renders the bare name.